The aquarium is being tested headless under MicroEmulator 2.0.4, and its scene misbehaves there. When a sprite that is already in the scene is appended again, MIDP moves it, but this emulator keeps two copies. Layer counts then come out wrong and sprites are drawn twice. The two pipe sprites also live in a separate sprite class whose speed and stage handling duplicate the baby fish. The scene should hold each creature exactly once on every runtime. The pipes should behave like the other baby fish and follow the same difficulty setting, so the scene can be checked reliably in automated tests.

GameLayer extends LayerManager and builds its scene from many sprites: five FishSprite, the upper and lower BabyFishSprite blocks, a TurtleSprite platform, the floor, the crab ball, the bonus, and the two pipes. The pipes, topPipe and bottomPipe, are PipeSprite instances. They are created at (51, 40) and (20, height - 50). The stage switch in GameLayer calls setStage(which) on both pipes for cases 1 to 4. setDifficulty sets PipeSprite.speed to 10 or 45, and it writes that same line twice in each branch. Next to it, BabyFishSprite.chaseChance gets the same values. So the pipes already follow the baby-fish difficulty numbers but through a parallel class. I plan to make both pipes BabyFishSprite and call turnAtEdge(which) where the switch calls setStage today. Then the PipeSprite.speed lines go away, and chaseChance alone carries the difficulty. I'll rewrite the doc comment so it says that one static value is shared by pipes and blocks alike. I still need to check that turnAtEdge accepts the stage numbers 1 to 4 in a sensible way, and that nothing else in the project still refers to PipeSprite.

The real bug is in how layers are added. Under MIDP, LayerManager.append first removes a layer that is already present and then adds it at the end. The scene code probably relies on this, re-appending sprites as stages change. MicroEmulator 2.0.4 does not remove first, so the same layer ends up in the list twice. getSize and getLayerAt then report duplicates, and paint would draw the sprite twice. I could hunt down every call site and guard it with a membership check. But that spreads the same fix across the file, and any future append would bring the bug back. Overriding append in GameLayer is more robust: call remove(layer) and then super.append(layer). On a conforming MIDP this changes nothing, because remove on an absent layer is a no-op and append would have removed it anyway. On the emulator it restores the specified behaviour. This needs the Layer import.

There is one edge case to watch. insert is not overridden, so if the scene inserts layers anywhere, that path could still duplicate on the emulator. I should check whether GameLayer uses insert and, if so, treat it the same way. The order also changes subtly: a re-appended layer moves to the end, and so to the bottom of the paint order. That matches MIDP, so it is what the scene was written against.

A headless harness starts GoldFishMidlet through MicroEmulator with an in-memory record store and drives menus as key presses would. An aquarium test should open a stage-1 fish, pause and run a timer step, and count layers by class. It should find exactly five FishSprite and five AnimSprite. It should find that the blocks, trophy, platform, floor, ball and bonus are present and the pipes are absent.

Then the test should set the stage to -1, call topPipe.die() and run the timer again. It should assert gameOver, that both pipes are now in the scene, and that topPipe.mode is 5. The exact counts are what pin down the append fix, since a duplicate would push them above five.